Request codes for activity results are scattered across the app as bare literals such as 1028, 1023, 1012 and 0x406. The phone-prefix selector's code is repeated in several screens. A single mismatch or collision silently drops a result. These codes should be defined once and shared everywhere.

In PhoneKeyboardFragment the country selector is launched through getActivity().startActivityForResult with 1028. requestResult claims the result only when requestCode equals 1028, and a comment warns that the two numbers must match. DelegatesEditorActivity, ChatSMSParticipantActivity and EditNumberActivity repeat the same literal both when they start the selector and in onActivityResult. Nothing ties these copies together, and other codes in the app, such as 1001, 1012, 1023, 1027 and 0x406, are also typed inline. So a typo or a reused number would only show up at runtime as a result going to the wrong handler. I could add a private constant per class, but the same code is shared across several screens and the codes need to stay distinct app-wide. That argues for one shared Constants class with named values like REQUEST_PHONEPREFIX.

The values themselves have to stay the same, so nothing changes in behaviour. REQUEST_PHONEPREFIX must still equal 1028, and likewise for the other codes. Every start site and every matching check has to be switched together, and the Constants import added in each file. The old comments that cite 1028 or 1023 probably need updating too. A test should check that the numeric values are unchanged and that no two request codes collide.